The two native-ad render methods on NativeAdObject have opaque names, SolriLin and InfoStylesCentered, that say nothing about what they do. Callers and implementers can't tell they render an ad. Give both one descriptive name, distinguished by whether a layout id is passed.

Today NativeAdObject declares two abstract methods. SolriLin renders the ad into a container and reports the show to a listener. InfoStylesCentered does the same using a layout resource. In AtsSensingNanoseconds_2 the layout variant ignores layoutId and just forwards to SolriLin. The names are unclear and hide that these are one operation in two forms. I'll make both overloads of renderAd. The parameter lists differ by the int layoutId, so overloading resolves cleanly. The forwarding call in the layout variant becomes renderAd with four arguments, which picks the no-layout overload rather than recursing into itself.

Every override and caller has to follow the rename. That includes NativeAdManager, ExtraNativeAdManager and FullNativeAdManager, plus any other NativeAdObject subclasses, which still need checking so that no stale @Override fails to compile. A stale comment in FallbackNativeManager gets corrected too. A test should confirm that the layout overload reaches the same render path and that the listener is still notified.